The router calls in the interactor consumers use single-letter methods like e(), d(), g() and b(), so nobody reading a handler can tell whether it pops an overlay or the back stack. Make these navigation calls read clearly across the consumers, without changing what any handler does.

In this consumer, a CloseEvent from the booking flow calls interactor.getRouter().e(), then sends Retry to bookingRelay, and routes Opened only when hasCompleted is set. A SignInEvent calls getRouter().d() before routeToKyc with the customer and profileState. The other consumers use the same pattern. e() appears where an overlay is dismissed, such as WebViewer Closed or the cards close action. d() appears where a screen is popped, such as the appointments list Close or Rebook. g() pushes an AppointmentDetails overlay and b() hands the node to pickDefaultOption. I'm renaming these to popOverlay, popBackStack, pushOverlay and getNode so each call says what it does.

This is a rename only. The order of pop, then Retry, then Opened stays as it is, and so does the order of pop before KYC. I'll rename on the router and update every caller together rather than add aliases beside the letter names, because aliases would leave two vocabularies in use. I still need to search the project for any remaining callers of the old names. Tests should check that CloseEvent pops the overlay before Retry is emitted, and that SignInEvent pops the back stack before KYC routing.